The gradient setup in CurvedGlyphA stores its coordinates in locals named pt7X, pt7Y, pt8X and pt8Y. The names say nothing about what they hold, so the code is hard to read next to the comment that explains where each shader runs. Readers should be able to see at a glance which values mark the start and which the end of each gradient. Drawing must not change.

In the gradient-style drawing, four float locals are filled twice. The first pass runs from the bounds centre to a point 0.45 × size to its left and goes to setupSecondGradient with stops 0 and 1. The second pass runs from 0.1 × size right of centre to 0.4 × size right of centre and goes to setupGradient. The point-numbered names are unclear and do not match the comment above them, which talks about where each shader starts and ends. I'll rename them to startX, startY, endX and endY. That mirrors the parameter order these helpers take and fits the same cleanup in CurvedGlyphB. I'm keeping the variables reused across both gradients instead of splitting them into two sets, so the edit stays a pure rename.

Nothing about the values, their order in the calls, or the stop arguments changes. The output is the same pixel for pixel. The risk is swapping an X and a Y, or a start and an end, during the rename. A rendering check, or a test that records the arguments passed to both setup calls for a known size and centre, would pin the coordinates down.